Many punch-clock and tracker tests seed open or closed punches (and activity schedules) by building full server rows inline, with ids, org id and timestamps repeated everywhere. Tests should seed this data in one consistent, short way, so setup is easier to read and keeps working if the row format changes.

In KioskPunchClockTest the badge test adds a punch for contact 101 by pushing a raw StubServer.obj row into the "punches" table. The row spells out punch_id 1, org_id "1", contact_id, punch_in_ts at todayAt(6, 0), and punch_out_ts 0. BulkPunchInTest, BulkPunchOutTest, ScanBadgeTest and WorkcrewTrackerListTest copy the same shape, and hand-picked punch_ids are easy to get wrong. WorkcrewTrackerListTest even keeps its own copy of todayAt. I want one shared helper for punches, and a second one for activity schedules, next to todayAt in ActivityScreenTest, which all of these tests except WorkcrewTrackerListTest already import statically.

The punch helper takes the contact, the in time and the out time, and probably assigns the ids itself. It returns the JsonObject row, so a test can check that row directly instead of looking it up with server.find by punch_id. Here I only need to replace the inline row with addPunch(server, 101, todayAt(6, 0), 0) and add the static import. The test should behave exactly as before: contact 101 starts with an open punch from 06:00.